The LBS book page activity no longer matches the shared helper and dialog APIs it depends on. Those APIs have been renamed across the app: the progress-dialog helpers in AppUtil, the AlertDialog button listener setter, the DialogCallback method, the FileUtil file-name helper and the ScreenUtil transition helper. As a result this screen no longer builds against them. Bring it in line with the current names so the project compiles again. Nothing the user sees should change: the GPS prompt, the loading spinner, the 20-second location timeout, the book detail dialog and the exit animation should all behave exactly as before.

Today LBS_BookPage_Activity calls a set of shared helpers by names that are going away across the codebase. The GPS prompt attaches its BookPageLocationListener through setOnActionListener. The location spinner opens through AppUtil.showWaitDialog with the tag "LoadLoaction" and closes through AppUtil.dismissWaitDialog in both the 4000 and 4004 handler cases. The book detail view takes the file name from FileUtil.getNameFromPath. The DialogCallback implementation is onCallback, and finish() plays its exit animation through ScreenUtil.overrideActivityAnim. Once the helpers move to their new names, every one of these calls stops resolving.

This is a consistent rename of the whole API, not a change in behaviour. The sibling code being updated alongside shows the target names. LBSWelcomeActivity switches to hideProgressDialog, overrideTransition and onConfirm. WelcomeClickListener switches to setButtonListener and showProgressDialog, and BookPageLbsCallback to showProgressDialog and hideProgressDialog. MarketActivity settles on overrideTransition and setButtonListener as well. So I map each old call one-for-one to its new name and keep the arguments exactly as they are: the same string resources, the same "LoadLoaction" tag, the same animation resources. I considered keeping deprecated aliases in the helpers instead. That would leave two names for one thing, and the other callers are already moving, so I am not doing it.

The callback rename needs the most care. onConfirm has to actually implement the interface method; otherwise the class fails to compile, or the string tag dispatch quietly stops firing. That dispatch is how "LoadLoaction" and the other tags reach this activity, so the tags themselves must not change. Keeping the method final is fine. I also want to confirm that getFileName returns the same thing getNameFromPath did, because the bracket stripping only happens when both "《" and "》" are present. If the new helper kept or dropped the extension differently, the displayed title would change.

The rest of the logic stays exactly as it is. The delayed message 4000 after 20000 ms, the stop-then-restart of location in case 4000, the stop-only path in case 4004, clearing the location listener in finish(), and setCanceledOnTouchOutside(false) on the GPS dialog all keep their current form. I should still search the whole project for leftover uses of the old names in other files I am not editing here, since any one of them would break the build.

For verification, compiling is the main check. Beyond that, I want the denied-GPS path to show the dialog with working buttons. I want the spinner to appear and then close on timeout, which means a 4000 message reloading the page. I want a tagged confirm to reach onConfirm, the book detail dialog to show a file name with the brackets stripped, and back navigation to play the push-right animation.